In the notification tile code, a couple of local variables have vague names. `go` tracks whether the notification settings screen was launched, and `s` holds the accessibility service instance. Rename them so the code reads clearly to maintainers, without changing behaviour. Other files are being tidied the same way.

In `createHiddenState`, a boolean called `go` starts false. It becomes true only after `context.startActivity` succeeds for the `ConfigureNotificationSettingsActivity` component, and if it is still false a second intent is tried. The name says nothing about that meaning. I'll call it `opened`, because it records whether the settings screen actually opened. Further down, inside the `isAccessibilityServiceEnabled` branch, the code grabs `ScreenshotAccessibilityService.instance` into a local named `s`. It null-checks it, then either performs `GLOBAL_ACTION_NOTIFICATIONS` or sets `state.pending`. Calling it `service` says what it is without needing the type beside it.

I could fold the fallback into a helper or drop the flag entirely, but this pass is about naming only. The try/catch flow, the null check and the existing comment stay as they are. Both variables are locals, so nothing outside the method refers to them. There is nothing new to test: existing behaviour and compilation just need to hold. The other files in this pass probably get the same kind of renames.